Several wallpaper tests count how many frames an engine draws over a stretch of time, and each repeats the same steps: note the holder's frame counter, run the looper, subtract. The failure messages print a raw difference expression. These tests should read frames-per-interval directly, with a clear count in the assertion message.

Today each test reads running.holder.frames, calls running.run for some milliseconds, then works with running.holder.frames - frames in both the condition and the message. In WallpaperStart's own test the check after a failed lock compares the new total against frames + 1 instead of a count. The same three-step pattern sits in the falling flower, touch clock, fishes falling and neon flower tests, each with its own upper bound (34, 51, 34, 101). Keeping it inline invites off-by-one slips and clutters the messages.

I'll give the Running helper a method that records holder.frames, calls run for the given millis, and returns the difference. Then every caller asserts on a plain number. The bounds stay exactly as they are, and the failed-lock check becomes "more than 1 frame in 500 ms", which means the same thing. Later steps that still use run, like the bubble toggle, stay unchanged.